Several input screens (freight and declared value here, unit prices in the buy and sale screens, withdrawal amounts) each decide on their own whether a numeric field holds a number yet. They do it by stripping dots from the text and testing for empty, with the idea that an empty field or a lone "." counts as no number. The check is copied in slightly different forms and explained by scattered comments. It should be one shared rule with one place to read and change, and it should also treat a null value as empty. What each screen computes and the messages it shows must not change.

Right now this activity repeats the same test at every point where it reads zdyf or smjz. It takes the field text, removes every ".", and passes the result to StringUtils.isNullOrEmpty. If that reports empty, the value becomes 0. Otherwise the trimmed text goes through Double.parseDouble. The test appears in the insurance checkbox handler for both the checked and unchecked cases, in the two afterTextChanged watchers, and in the R.id.next branch, where it triggers the "请输入自定运费" and "请输入声明价值" toasts. A few of these calls trim before stripping dots and the rest do not. The other screens write the same idea as replace(".", "").equals("") with no StringUtils call at all.

Nothing here is wrong yet, but the rule is only written down in the expression itself and in a comment in the freight watcher that says a lone "." does not count as a number. With copies spread across several activities, it is easy for one screen to drift, for example by dropping the dot stripping, and then a user who types "." would reach parseDouble and crash. I want the rule to have a name and a single home.

I will put a small static helper in StringUtils next to isNullOrEmpty. It returns true when the string is null or when the string with its dots removed is empty by isNullOrEmpty. Each call site then passes the raw field text. I considered folding the dot handling into isNullOrEmpty itself, but that method is a general string check and probably has callers that are not numeric fields, so changing it could affect them. A separate name also makes the purpose obvious at each call. In this activity every call already goes through isNullOrEmpty, so the result matches the current behaviour. I keep the existing trim where it is today and leave it off where it is absent, so whitespace is handled exactly as before. I will drop the freight watcher's comment because the helper's own doc comment now states the rule.

The other files need the same swap. FrebBuyActivity, FrebSaleActivity, BankWithdrawalActivity and WithdrawalActivity switch to the helper. The two withdrawal activities need a StringUtils import, which they probably lack today. Those sites currently compare with equals(""), so I should check that isNullOrEmpty accepts and rejects the same inputs they did. The null guard is new but does nothing for EditText text, which is never null.

For tests, the helper should return true for null, "", "." and "..", and false for "0", "1.5", ".5" and "5.". At the screen level, typing only "." into the freight field should leave zdyf_i at 0 rather than crash, and tapping next should still show the freight toast. With insurance checked and a lone "." in the declared value, bxfwf should show bx_min and next should show the declared-value toast.